IpRangeTable2 is hard to read. Its parameters and locals have names like s1, s2, ia, sa2, sR, lett, pd, lip, jt, et and inc, which say nothing about what they hold. The parsing code also copies every octet into a second array, and the first array is then used for nothing else. I'd like addRange, findRange and the capacity-growing helper tidied so the names say what they mean and the needless copy goes away. Behaviour must not change at all: same return values, same leniency about extra tokens and octet ranges, same growth rule. This is part of a naming cleanup across the project's small table classes.

Right now addRange(s1, s2) tokenizes each address on "." with a StringTokenizer called lett. It stores each token in sR, parses it with Integer.valueOf into ia, and then copies ia[i] into sa2[i]. Only sa2 is used to fold the four values into a long by multiplying by 256 and adding. The same loop appears twice, once for the start and once for the end. findRange does the same thing to produce lip and then scans linearly for the first k where startIps[k] <= lip and endIps[k] >= lip. In both methods any exception returns a failure value. ensureCapacity reuses a local called inc to hold the current length. When the requested capacity exceeds it, the method doubles inc and copies count entries from the old arrays jt and et into new ones.

Nothing here is broken. The problem is readability. The second int array is pure noise, because ia and sa2 always hold the same values and only one of them is read. The names don't tell a reader what anything is. The parameter of ensureCapacity is called capacity, but the local holding the real capacity is called inc, which reads backwards.

My plan is to rename rather than restructure. The parameters become first and last, and the arrays become parts and octets. The tokenizer becomes tokens, the caught exception becomes e, and the parsed value in findRange becomes address. In ensureCapacity the parameter becomes minCapacity, the local becomes capacity, and the saved arrays become oldStarts and oldEnds. I'll fold the duplicate array into the single octets array. I'll also drop the redundant maxSize local in findRange and loop straight to count. It's tempting to pull the triplicated parsing into one helper, but I'm keeping this step to naming. A helper changes the shape of both methods and makes the review harder to check for unchanged behaviour. The companion IpRangeTable is getting the same rename-only treatment, using octets and address as well, so the two classes will read alike.

I have to keep the edge cases exactly as they are, because the Javadoc describes them. Fewer than four tokens makes nextToken throw, so the method returns false or -1. A non-numeric token makes Integer.valueOf throw, with the same result. Tokens past the fourth are ignored, and nothing checks that octets fall in 0 to 255. A value like 300 still folds into the long, and so does a negative value, since valueOf accepts a sign. If the first address fails, addRange returns before parsing the second. If the second fails, nothing is added. Reusing one octets array for both addresses is fine because every slot is overwritten before it is read. The doubling in ensureCapacity stays as it is. Its Javadoc says doubling once is enough since callers ask for one more slot. Unlike RecordTable and IntCounter, it has no guard raising the new size to minCapacity. Whether startIps can ever begin with length zero still needs a look in the constructor, but I'm not changing that logic here.

No callers should need updates, because parameter names are not part of Java's call-site contract. I'll still confirm that nothing uses reflection or named-parameter tooling against these methods.

Tests should pin the unchanged behaviour. addRange should return false for "1.2.3" and for "1.2.x.4". Extra tokens such as "1.2.3.4.5" should be accepted. findRange should return the first matching index, count both the start and end addresses as inside the range, and return -1 for malformed input. Adding more ranges than the initial capacity should trigger growth and keep every earlier entry findable.